Every small popup in the dialog package builds the same white rounded card by hand. Each one has the same padding, the same corner radius and the same 16sp text rows in two colors. OpenWxDialog, FeedOkDialog, SubmitOkDialog, TagDialog, SubmitDialog and ExitDialog all carry their own copy of this code. Changing the look in one place is impossible, and the copies can drift apart. The wanted outcome is that these popups share one card style and look exactly as they do today.

Right now OpenWxDialog computes pad as 20dp from the display density. It makes a vertical LinearLayout centred horizontally, with that padding on all sides and a GradientDrawable background that is white with a radius of pad/2. It adds two 16sp TextViews: a grey 0xff333333 content line and a red 0xffE24A4D "立即前往微信小程序" action. FeedOkDialog, SubmitOkDialog, TagDialog, SubmitDialog and ExitDialog repeat these same dozen lines almost word for word. I'll pull them into a small static helper class in the package, with three calls. The first returns the pad. The second builds the card from a context and a pad. The third creates a text row from a parent, a string and a color, then adds it to the parent and returns it. Returning the TextView lets callers keep what they customise: the extra bottom padding on content, click listeners, and keeping tvContent as a field here so the countdown can update it.

I'm not folding in SubmitDialog's 17sp title or the button row in SubmitOkDialog. Those differ, and forcing them through the helper would need extra parameters. Because the helper adds the row itself, each caller must drop its own addView, or the view gets a second parent and crashes. Order matters too: the content row has to be created before the action row. OpenWxDialog starts with empty text that showSeconds fills in. ExitDialog's intent extra may be null, so the helper must accept null text. A check should confirm the padding, radius, colours, text size and child order match the old layout.